The post-order status tracker for digital gold lease is fragile. It borrows its null-handling helpers from unrelated third-party libraries, one of them an internal WorkManager package and the other from Glide. It also reads the user's lifecycle state by casting the preferences API to a concrete writer class, so it crashes whenever a different implementation is supplied, such as a fake in tests.

The tracker should use the project's own shared helpers and only the public preferences contract. Missing buy amount and volume should be reported as zero. Event properties, including the lifecycle renaming, should otherwise stay as they are.

Right now the tracker builds its analytics property maps with "buyAmount" and "buyVolume" taken from scheme?.extraBuyAmount and scheme?.extraBuyVolume through orNullFloat. That helper is imported from com.bumptech.glide. It also imports orFalse from androidx.work.impl, which is an internal package. The lifecycle lookup casts viewModel.prefsApi to PreferenceWriter and calls getLifeCycleState(), falling back to an empty string. The comment beside it already admits the cast throws when prefsApi is some other implementation. None of this belongs to our code: an image-loading library and WorkManager internals can change those functions without notice, and the cast ties the tracker to one concrete preferences class.

The project already has orFalse and orZero in com.cyritra.app.base.util, and other view models use them. I will switch to those and drop the PreferenceWriter import. For the lifecycle, the preferences API exposes getCurrentUserLifeCyclePrefs(). The withdrawal options view model is being moved onto the same call, so reading it straight from prefsApi removes the cast entirely. I could instead guard the cast with a safe cast and an empty-string fallback. That would hide the dependency rather than remove it, and it would silently report an empty lifecycle for any non-writer implementation.

Switching to orZero changes the meaning for missing values. Whatever orNullFloat produced for a null scheme or a null extra amount, the properties will now carry zero. I accept that because a numeric zero is easier to aggregate than an absent or oddly typed value. Anyone reading dashboards should still know about it. All three event maps in this file use the same two keys, so I change them together to keep the events consistent. The empty-string fallback for a null lifecycle and the renaming of only TRANSACTION_TAB_V2 to TransactionsTab stay exactly as they are. I should still check that getCurrentUserLifeCyclePrefs returns the same stored value that getLifeCycleState did. Otherwise the mapping may never match.

A test should drive the tracker with a fake preferences API that is not a PreferenceWriter and confirm that no exception is thrown. It should also confirm that a null scheme yields zero for buyAmount and buyVolume in every event. It should check that a stored TRANSACTION_TAB_V2 is reported as TransactionsTab, that any other value passes through unchanged, and that a null lifecycle becomes an empty string.